When the app runs on a JVM host with no native library folder, Fresco starts with SoLoader in test mode, but its image pipeline still expects native code, so SimpleDraweeView pictures such as the guide page's images never draw. Fresco pictures should render on such hosts just as they do on a phone.

Right now App.onCreate checks whether applicationInfo.nativeLibraryDir is null and, if it is, puts SoLoader in test mode so it loads nothing. It then calls Fresco.initialize(this) with the default configuration. That keeps startup from crashing. But the default pipeline probably still decodes and stores images through native code, which is not there on a JVM host. So a SimpleDraweeView stays blank. I plan to keep the nativeLibraryDir check in a local flag and pass Fresco an ImagePipelineConfig built with experiment().setNativeCodeDisabled(flag). That way images are kept in Java memory only where there are no native libraries, and a phone keeps the native path unchanged.

A test should draw the guide page's picture view under Robolectric with native graphics and check that its centre pixel is not transparent. The ad page loads through Glide and can be checked the same way. The harness also has to draw the window's frames while it pumps the looper, because Fresco's fade-in only moves forward when frames are drawn.